The ore_stone_1 multiblock's item variants don't get proper inventory models when the client starts. Variant 10, for example, should render with the cassiterite ore model, but nothing checks this. Each sub-item of a multiblock item needs a custom model location registered on the client so that ore blocks look right in inventories. The client load test should catch it if this breaks.

The load test already checks that the winch is registered, that ore_stone_1's item is a MultiblockItem, that the handle's item is a plain ItemBlock, and that the winch tile entity is in place. None of that looks at models. A multiblock item has one item with many metadata variants, and each one needs its own ModelResourceLocation in ModelLoader's custom model table. Otherwise those items probably show the missing-texture model. I'll check that the registration path sets a location for meta value 10 and that its name follows the existing "ore_st_misc_<mineral>" pattern with the "inventory" variant.

For the test, I'll look up the item with Item.func_150898_a and read ModelLoader.CUSTOM_MODELS for metadata 10. Its string form should be exactly "techplus:ore_st_misc_cassiterite#inventory". Checking one concrete entry pins down the domain, the path naming and the variant suffix all at once. It also fails loudly with a null if the map has no entry for the item, so I don't need a separate null check.